When the engine asks for a dialog as a SixOActionSheet, TransitActivity still builds its fragment from the old action sheet dialog class. It should show the Compose action bottom sheet in the transit_dialog package instead. That keeps action sheets on the current UI, and the sheet must still answer the engine when a button is tapped or when the sheet is cancelled.

Today TransitActivity maps the SixOActionSheet dialog type to SixOActionSheetDialog.class, and Alert goes to ComposeDialogScreen.class. Per the comment, other types are reported and dropped. The Kotlin bottom sheet now derives from BottomSheetScreen with ActionDialogViewModel. On user action it calls viewWillDismiss, then dismiss, then userPerformedDialogAction, so it can take over this mapping. The smallest fix is to change the import and the class in that one case and leave the switch and the Alert path alone. I don't want a second dispatch mechanism next to the one the switch already provides.

The ComposeDialogScreenTest case that looked up SixOActionSheetDialog goes away. A new test should drive a request through ShadowActionDialogBusinessService and find the ActionBottomSheet fragment. It should pin down that the title, message and button texts render. A button tap must answer the engine with its UserAction and remove the sheet. Cancelling without a choice, as a back press or outside tap would, must answer with null.